In the chat list, a VoIP reminder message marked "I01" has its stored content permanently replaced by the localized reminder text while it is being displayed, so the marker is lost once the row renders. Separately, an avatar that has been given a long-press action keeps that action after its view is recycled for a message that should have none. Both problems should be fixed so that displaying a row never changes message data and recycled rows behave correctly.

Right now, when the adapter binds a Chat whose content is "I01", it calls setContent with the string from R.string.voip_remind. It then builds the SpannableString, finds the voip_remind_click_focus substring and attaches the ClickableSpan, all from chat.getContent(). Because the Chat object is changed during binding, the "I01" check fails on any later bind of the same object, and anything else that reads the content sees the localized text rather than the marker. I will put the localized reminder in a local variable and do the emptiness check, the contains check, the span and the lastIndexOf on that variable. The Chat is left untouched and the rendered output stays the same.

The avatar gets setOnLongClickListener only inside one branch of a conditional. ViewHolders are recycled, so a holder that once went through that branch keeps the listener afterward. I will add an else branch that clears the listener with null. Tests should check that binding an "I01" chat twice still shows the reminder with the clickable span and leaves getContent() equal to "I01". They should also check that a recycled row that fails the condition has no long-click behavior on the avatar.